The sortable list component has no test showing that a row can be reordered by dragging its drag handle. A user presses the handle on a row and drags it down, and we need proof that the row actually moves. We also need proof that a "dataChange" event fires carrying the old and new positions, as host pages rely on it. Without coverage, a regression in handle-driven dragging would go unnoticed.

The components test class already builds components with create, lays them out with show, and reads fired events through event, so I only need one more test. I create a "sortList" with three items (Gold, Euro, Oil), find the RecyclerView by R.id.rv and the first row's R.id.iv_drag handle. The drag probably starts only when the handle sees a touch-down. So I send ACTION_DOWN to the handle in its own coordinates first. Then I send ACTION_DOWN to the RecyclerView at the handle's position relative to the list, which I compute from getLocationInWindow of both views. After that come ten ACTION_MOVE steps of 12 pixels each, idling 16 ms between them so the drag helper and layout can keep up, then an ACTION_UP, and a longer idle so the move animation settles.

The assertions check three things: row 0 now reads "Euro", the dataChange event reports oldPosition 0, and it reports a new position greater than 0. That last check is deliberately loose, because the exact drop index depends on row height. The event key is spelled "postion"; that spelling is unclear, but I have to read the key the component emits, so it still needs a look there rather than a fix in the test. The helpers touch and rowName probably exist already in this class; I should confirm that.